When the app starts with a saved username and password that the server now rejects, for example because the password was changed, the splash screen shows the server's message as a toast and then goes nowhere. The user is stuck on the splash screen with no way to sign in again. The same dead end happens when the saved-login response can't be handled. In both cases the user should land on the login screen so they can enter new credentials, just as they already do after a "not subscribed" response.

In SplashscreenActivity, the saved-login callback handles a failure response by showing `response.getString("Message")` as a toast and doing nothing more. Its catch block only logs "error parsing data". So a refused saved login never reaches LoginActivity. A user whose password changed on the server only sees the toast, and the splash screen stays up. The not-subscribed path already opens LoginActivity, so the fix is to start LoginActivity from the refusal branch as well. The catch block needs the same redirect.

In the catch path, an exception can happen while a write on the persistent Realm is still open. Before starting the login screen I should cancel that transaction if `isInTransaction()` is true. Otherwise the open transaction probably breaks the next write. LoginActivity's own catch has the same gap: today it just logs. There I'll also cancel an open transaction and show a "Login Failure" toast, so a parse failure while logging in isn't silent.

In the test, `startWithSavedLogin` needs to take the password as a parameter so one test can run both a good and a bad saved login. In `startWithSavedLoginLogsInWithIt`, after the existing "User Not Subscribed" check, the test should also assert that the next started activity is LoginActivity. It should then reset ShadowToast, start again with a wrong password, and wait for "Invalid username or password". That wording is what I expect the test server to return; I should confirm it against the harness. Finally it should assert the next started activity is again LoginActivity. The no-network test just passes PASSWORD and still expects no activity to start.